The OTP method-number view model no longer compiles. The shared base view model classes now expose the default view state, reducer, service state and view action filter as overridable properties instead of getter functions. AuthContract.Effect.Error also names its payload differently now. This screen, like the other auth screens, needs to build again against the updated base classes and effect types, and its behaviour must stay the same.

Right now ClweOTPMethodNumberViewModel overrides getDefaultViewState(), getReducer() and getServiceState() as functions. The base view model has moved these hooks to Kotlin properties, so those overrides no longer match anything. I'll turn each into an override val with a custom getter: defaultViewState, reducer and serviceState. Each getter returns exactly what the function returned before, which is defaultState, a Reducer that delegates to reduce, and service.state(). A getter also keeps the old timing, where the value is built each time it is read. The sibling view models make the same conversion. PasswordForgotViewModel even renames its private fields so they don't clash with the new property names. Here the private field is already called defaultState, so nothing needs renaming.

In reduce, the Error effect's payload was read as result.repository. The effect now exposes it as error, so I read result.error instead. The branch on DisplayState.DisplayError, which uses displayMessage, stays as it is. A test should check that an Error carrying a DisplayError becomes State.Error with that displayMessage, and that non-error effects still reduce as they did before.